In the contacts helper, several methods fetch the shared settings singleton into a throwaway local variable (named `preference` in one place and `sp` in others), use it exactly once to read or save a single value, and then never touch it again. This adds clutter and inconsistent naming around what are simple one-off lookups. The same pattern appears in other utility classes being tidied alongside. The calls should be made directly on the singleton accessor so the code reads more plainly, with no change in which keys are read or written, their defaults, or the resulting behavior.

Right now the contact-reading code calls SettingSharedPreference.getSharedPreferenceUtils() and stores the result in a local. The local is used once, for getDate with "SHARE_AREA_CODE" and Constants.COUNTRY_CODE as the default, or for getDate or saveDate on Constants.NEEDUPLOAD. In saveCheckCode it is built only inside the preBase null check and used for one saveDate. None of these locals is reused or passed along, so holding the reference gains nothing. The two names for the same thing also make the file harder to scan.

I'll inline each call as getSharedPreferenceUtils().getDate(...) or .saveDate(...) with the same arguments. I'm not caching the singleton in a static field or adding a wrapper for the area-code lookup. That would change how and when the instance is obtained, and it would need a check on how getSharedPreferenceUtils behaves, which goes beyond a tidy-up. Plain inlining keeps the order of evaluation the same. The accessor is still called at the same point, just before its only use. In the contact-listing method with the friend-number comment, the area code is still read before the phone loop. saveCheckCode keeps its preBase guard. The same inlining goes into the dialog helper's window-manager lookup and the call-log manager's database accessor, so the tidy-up is consistent across files.

Since nothing behavioral should change, tests should pin down that the area code used for number conversion still comes from "SHARE_AREA_CODE" with COUNTRY_CODE as the fallback. The NEEDUPLOAD value read in the upload check should still default to an empty string. saveCheckCode should write preBase only when it is non-null. Existing contact-loading tests should pass unchanged.